RetentionActivity extends an unclear base type, `d`, and gets its fragment manager through an opaque `C()` call. Both make the screen hard to read and maintain. It should extend the standard AppCompatActivity and open the custom filter dialog through the standard support fragment manager. The dialog's behaviour should stay the same.

Right now RetentionActivity imports `d.d` and subclasses `d()`. When the logo image is tapped, it shows `customFilter` using `C()`, which the existing comment says should return the fragment manager, and then hides the filter section with `setFilterVisible(false)`. Nobody can tell from these names what they are, so I'm switching the base class to `androidx.appcompat.app.AppCompatActivity` and calling `getSupportFragmentManager()` in place of `C()`. I'll update the comment to match. The same substitution is being made across the other activities, such as Dashboard, HowToUse and CoachingReport, so this screen should follow the same pattern instead of keeping its own alias.

The tag "customfilter" stays the same, and so does hiding the filter right after `show()`. I should check that nothing else in this class calls other short-named members inherited from `d`, because those would stop compiling once the base class changes. A test should tap the logo and assert two things: that a dialog tagged "customfilter" is attached to the support fragment manager, and that its filter section is hidden.